The animation listeners for the bottom app bar reach into Material's BottomAppBar through fields and methods with opaque names such as c0, b0, g0, h0_3, w, n and C. Nobody can tell what state they touch or why. The listeners should work against a bar whose animation state and helpers have descriptive names, and their comments should say plainly what each one does.

Right now BottomAppBarClearListener imports com.google.android.material.bottomappbar.BottomAppBar. On end it calls the static BottomAppBar.w and nulls c0. On start it increments g0. Its sibling listener does the same with b0, the menu listener reads and resets h0_3 and calls n, and the menu-translation runnable calls C. These names reveal nothing. I'll add a BottomAppBar subclass inside the bottomappbar package with descriptive public state: modeAnimator, menuAnimator, animatingModeChangeCounter, pendingMenuResId. It gets a static dispatchAnimationEnd that decrements the counter, and an override of getActionMenuViewTranslationX that only delegates to super.

With the subclass in the same package, the explicit Material import has to go so the local type resolves. The listener then calls dispatchAnimationEnd and clears modeAnimator. Behaviour should not change: onAnimationEnd still fires after onAnimationCancel, so a cancelled animation still clears the field. Layouts or callers that build the Material bar probably need to switch to the subclass, and that still needs checking. A test should confirm the counter rises on start, falls on end, and the animator field is null afterward, including after a cancel.